Copying or restoring session state fails when the serialized dictionary blob is missing or only partly readable. When any of the four dictionaries (main, custom, custom privacy, privacy) cannot be read back, the copy throws instead of carrying over whatever could be recovered. A single corrupt or absent section should not abort the whole copy or restore. Dictionaries that could be read should be copied into the target session, and unreadable ones should simply contribute nothing, so the remaining steps, like logging and currency restoration, still run.

Both the session-copy path and the later restore path call `deserializeDictionaries(blob)` and then pass each of its four entries straight to `putAll` on the target session's dictionary, custom, custom-privacy and privacy maps. The existing comment already says `putAll` throws on a null argument, and that a missing or unreadable blob makes these calls fail. Inside the deserializer, the reads are chained so the first failure leaves that dictionary and probably the ones after it null. A bad blob therefore turns into an exception at the first null entry. Everything after it is skipped, including the debug log in the copy method and `restoreCurrency` in the restore method.

The smallest fix is to guard each `putAll` with a null check at both call sites. A null dictionary then means "nothing to copy" rather than an error. I could instead make the deserializer return empty maps in place of nulls. But its contract of leaving unread entries null is described in its own comment, and other callers may rely on it, so I prefer to keep the change local to the two consumers. I am also moving construction of the `ByteArrayInputStream` inside the try block so that a failure building it is handled the same way as stream read failures. I should still check how a null `bytes` argument behaves there and what the catch path returns. I am rewording the comment in the copy method to match the new behaviour.

Tests should cover a blob that fails partway, where the earlier dictionaries are copied and the later ones are skipped without an exception. They should also cover a missing blob, where nothing is copied and the method completes. For the restore path, a test should confirm that `restoreCurrency` still runs after dictionaries fail to read.